Callers across the app resolve localized message text through the `CompatUtils` holder object, e.g. `CompatUtils.getStringRes(...)`. That wrapper adds noise at every call site. The string lookup should be callable directly as a top-level function from Kotlin, and from Java through its file class. Every call site should then move to it with no change in the resulting text.

Today `ConferenceInviteWsManager` builds its "failed to obtain ws configuration" exception through `CompatUtils.getStringRes`. The same holder-object call appears in the payment observers, the recording error events, the router's `UserDataException`, and the Java `NetworkException` and `DataSubmitException`. Having the lookup as a top-level `getStringRes` in `app.reflect` lets Kotlin import the function itself. Java reaches it through the generated `ResourceTextKt` class.

I could keep `CompatUtils` as a forwarding alias. I'd rather move all callers, so the old entry point probably goes away and nothing has to keep two paths in sync. I still need to check that no caller outside these files is left on `CompatUtils`.

Behaviour must not change. The `UserDataException` message is still resolved at construction. The data objects in `StarrySkyErrorEvent` still resolve once. The empty-message fallback in the payment observers stays as it is.

In this file the only edits are swapping the import and the one call. A test should check that the failure result's message equals the resolved resource text.